The wallet send-money screen hardcodes its full server URLs for requesting a verification code and for the recharge call. Other screens do the same, sometimes pointing at different hosts for the same endpoint. Anyone switching environments or moving the backend has to hunt down every literal string. These endpoints should come from one shared place so they stay consistent and are easy to change.

Right now SendMoneyActivity passes literal URL strings to OkHttpUtil. One is the eac/sendVerifyNo GET, which sends the bindId and, on code "1", switches the dialog to the bound phone and starts the countdown. The other is the fund/recharge POST, which carries verifyNo, remark and an empty taskId. The sendVerifyNo path is also hardcoded in AccountQueryActivity, GrowTaskDetialActivity and WithdrawActivity, and recharge in GrowTaskDetialActivity, but the host differs from file to file. That is the real problem: there is no single source of truth, so one environment switch can leave screens talking to different servers. I'm importing the constants class com.zenvivo.bsitpiggy.constant.IP and using IP.SEND_CODE and IP.RECHARGE. Those are the same names the other activities use for these endpoints, so all the screens resolve to one definition.

Request parameters, callbacks and the GET/POST choice stay exactly as they are. Only the URL source changes. Building the URL per screen from a base-host helper would still scatter path strings, so named constants are the cleaner fit. I still need to check that the IP values hold the intended host and paths, because the old literals disagreed on the host. A test should check that both calls hit the expected full URL with the same parameters as before, and that a code "1" response still starts the countdown.